Our push handler does not plug into Firebase's callback. `onMessageReceived` in the messaging service takes a `PushMessage`, and it reads notification payloads as `PushNotification`. It is marked `@Override`, but `FirebaseMessagingService` hands the app a `RemoteMessage`. As a result the handler probably either fails to build or never runs for incoming pushes. Users then miss app-update, deposit, balance-change and cheque/instalment reminder notifications. The handler should accept Firebase's own message and notification types, so every push reaches it. Its title/body fallback rules and Persian defaults should stay exactly as they are.

Today `onMessageReceived` declares its parameter as `PushMessage`. It also pulls the notification part into locals typed `PushNotification`, in four places, each read once for the title and once for the body. Where these types come from is unclear. What matters is that the method carries `@Override`, while the messaging base class calls `onMessageReceived` with a `RemoteMessage`. With a different parameter type the signature does not match the base method. The annotation then probably breaks the build, and without it the method would simply never be invoked. Either way no push is routed through our branching on `action`.

The fix is to type the parameter as `com.google.firebase.messaging.RemoteMessage`. The notification locals become `RemoteMessage.Notification`, which is what `getNotification()` returns. Once that is done, the imports of `PushMessage` and `PushNotification` are no longer used, so I drop them and import `RemoteMessage`.

One alternative is to keep the local types and add a bridging overload that converts a `RemoteMessage` into a `PushMessage`. That adds a copy step and a second type to keep in sync, with no benefit, because the body only uses `getData()` and `getNotification()`. Using the framework types directly is the smaller and clearer change.

The behaviour inside each branch should not move. For the app-update branch and the other branches, the order stays the same. The notification payload's title or body wins. If the payload or the field is null, the code falls back to the `title`/`body` entries in `getData()`. If those are absent too, it uses the hard-coded Persian default, such as "نسخه جدید منتشر شد" or "یادآوری مالی". The null checks on the notification object must keep covering data-only messages, where `getNotification()` returns null. The code reads fields as `titlePayload.title` and `bodyPayload.body`, and I still need to confirm that this access resolves against `RemoteMessage.Notification` in the version we build with. If it does not, those reads need attention before the build is clean. The casts on `getData().get(...)` should keep working with the data map.

This is part of a wider move toward real library types. Another class also switches its callback interface to `BaseGmsClient.ConnectionProgressReportCallbacks`. Its `onReportServiceBinding` now takes a `ConnectionResult`, and the failure listener is cast to `BaseGmsClient.BaseOnConnectionFailedListener`. So I expect the old local types to lose their remaining callers. Whether they can be deleted still needs a look across the project. The manifest registration of the service is not affected by a parameter type change.

A test should build `RemoteMessage` instances and feed them to the handler. One case covers `action` set to `app_update` with a notification payload, to check that its title and body are used. A data-only version of the same message should produce the data-field title and body. A message with neither should yield the Persian default. I would repeat this for the deposit branch that calls `requestSync()`, and for the balance branch that calls `refreshBalances()`. I would also check that a message with no `action` key lands in the reminder branch with "یادآوری مالی" as its fallback title. Above all, the test should show that the Firebase entry point actually dispatches to our override.